Each time the controller screen comes back to the foreground, it signs up again for the "showHomeFragment" and "forceFinishForWifi" broadcasts. One broadcast can then be handled several times, and extra registrations pile up. The screen should listen for each broadcast exactly once while it exists.

Right now onStart in AndroidTVControllerFragment calls activity?.registerReceiver for showHomeReceiver and forceFinishReceiver every time it runs. On API 33 and up it uses the RECEIVER_EXPORTED overload; below that it uses the plain overload. onStart fires on every return from the background or from another screen. Nothing in onStart checks whether the receivers are already registered, so they probably get registered again and again. The matching unregister most likely sits in a later lifecycle callback such as onDestroy, and I still need to confirm where it is.

The smallest fix is a per-instance boolean. It is set the first time onStart registers and skips registration after that. Both SDK branches stay the same. I could move registration into onCreate, or pair it with an unregister in onStop. That would change when broadcasts are received, so I keep the current timing. A new fragment instance starts with the flag false, so recreation still registers. If some path unregisters the receivers while this instance lives, it should reset the flag, and I need to check that. A test should start, stop and start the fragment, then send each broadcast and check the handler runs once.